The Google on-device OCR engine is still written against the old OCR control interface, while the other engines, such as the Youdao one, share a common engine base class. Because of that it has its own copies of language lookup and fallback logic. When no ML Kit recognizer can be built and no other engine can take the request, the caller's listener is never called, so the UI waits forever. The Google engine should behave like the other engines: same language model, same entry point and callbacks, and the same fallback. When nothing can handle the request, the caller should always get an error.

Today GoogleOcr implements IOcrControl and carries its own language plumbing. getIndexByLanguage builds a probe LanguageVO and calls indexOf on getSupportLanguage. With tranFroyng true, an unknown name maps to 0. With false it stays -1. There are two getLanguageVo overloads on top of that, and the one that takes tranFroyng can call get(-1) and throw when given false. textAnalyzer takes a rotation and a from_width_type that it only hands back to OcrListener.onSuccess. When initTextAnalyzer leaves mRecognizer null, it asks MangoAnalyzerTranslator.getFreeIOcrControl for another engine. If that returns null, it just returns, and nothing is reported.

That silent return is the real defect. The lookup before it makes things worse. getLanguageVo(fromSrc) goes through the true path, so it can never return null. An unknown source name quietly becomes the English entry, and the replacement engine is chosen for English, not for the requested language. The null check in front of it is dead.

I'll have GoogleOcr extend OcrEngine, as YoudaoOcrEngine already does, instead of patching the old interface. The entry point becomes recognize(bitmap, from, to, left, top, OcrCallback). Results go out through onResult and onError. On the null-recognizer path I call fallbackRecognize, which is the same route Youdao takes for languages it cannot handle. The intent is that it looks for another engine for the same language and, when there is none, reports -100 to the callback. I still need to check in the base class that fallbackRecognize really does that, and that it excludes this engine so the request cannot bounce back here. With the shared route in place, the per-engine index and getLanguageVo helpers can go. Name lookup should then come from the base class, probably by indexOf on getLanguages, with index 0 as the fallback. That is why English has to stay first in initLanguage. I also need to confirm that LanguageItem.equals compares by name the way the old probe relied on, or the lookups will miss.

The list itself keeps the same names, string resources, codes and order; only the item type changes. Thai, Russian and Arabic keep their type value of 1 and gain an explicit false. Youdao's routing now reads that value through getType and compares it with getOcrType. So these entries must keep the value 1, or the engines will misroute those languages. getTypeName, getLanguages and getOcrType replace getOcrName, getSupportLanguage and getFlag. getOcrType still returns OcrConstant.OCR_GOOGLE.

The rename from rotation and from_width_type to left and top is not cosmetic. Callers now pass left and top, and onResult hands them back unchanged, in the same argument positions the old onSuccess used. The bitmap is still read with rotation 0, so it must already be upright. Every caller of textAnalyzer, getSupportLanguage, getFlag and getOcrName on this class has to move to the new names. So does anything that reached GoogleOcr through IOcrControl or getFreeIOcrControl. The failure path keeps code 300 and translate_ocr_error_str, now delivered through onError.

Tests should cover these cases. With no recognizer and no other engine, onError receives -100. A successful recognition passes left and top back untouched. getLanguages is built lazily, puts English at index 0, and keeps type 1 on Thai, Russian and Arabic. An unknown source name no longer quietly turns into an English request.